The pregnancy settings screen's load callback still points at the old weight-range and weight-unit-label helpers, which the surrounding code no longer uses. The callback should build its weight drop-down from the project's current range type and unit-name lookup. Behaviour must stay as users see it today: the label names the chosen weight unit (or is empty without a context), and metric and imperial users each get the value range for their own unit. This keeps the screen consistent with the rest of the refactored units and settings code.

Today the callback gets the unit label from `WeightUnitLabels.labelResFor(getWeightFormat())` and falls back to "" when the context is null or the lookup returns null. It then picks `WeightRanges.metric` or `WeightRanges.imperial`, typed as `CharacterConverter`, depending on whether the format is `WeightFormat.METRIC`. Those helpers belong to the old layout. The project now exposes the unit-name lookup as `UnitLabelResolver.getUnitNameRes` and the ranges as `DropDownRange` values on `CharacterConverter`. The companion files are already being moved to their own new names (`MetricWeightToStorage.INSTANCE`, `TimeProvider.INSTANCE`, `BleUtilsKt.millisToSeconds`), so this callback has to follow.

The change is a swap with no new behaviour. I switch the label call to `getUnitNameRes` and keep the null-context and null-string fallback exactly as it is. I retype the range local to `DropDownRange` and choose `CharacterConverter.RANGE_70_219` for metric and `RANGE_150_500` otherwise. Going by the names, those are probably the kg and lb ranges, but I still need to confirm the bounds match what `WeightRanges` held.

The local keeps the name `characterConverter` even though it now holds a range. That is unclear, but renaming it isn't needed here. I leave the `rangeConverter` switch untouched, so the comment about the source and converter following the format together still holds. A test should pin three things: metric gives the 70–219 range and imperial gives the 150–500 range, the label resource follows the format, and a null context still yields an empty label.